Query-string arguments sent by the config API REST invoker reach the server altered. A value containing characters such as "&", "=", "+", "#" or curly braces is split into extra parameters, turned into a space, cut short, or treated as a URL template placeholder. Each argument value should reach the server exactly as the caller supplied it, whatever characters it holds, and simple URLs with no arguments should keep working. This matters because search filters and names with these characters currently give wrong results or fail outright.

Today the URL builder adds each non-null, non-path, non-body argument with uriBuilder.queryParam(key, value.toString()) and then flattens it with build().toUriString(). Nothing is encoded at that point. The resulting string goes to restTemplate.exchange as a String, so RestTemplate treats it as a URI template. Its default handling probably only encodes characters that are illegal in a URI. Reserved characters inside a value survive unchanged: "&" and "=" create new parameters, "+" is read as a space, "#" starts a fragment, and "{...}" is taken as a template variable.

The fix is to register each value as a template variable and let UriComponentsBuilder.encode() followed by buildAndExpand percent-encode the expanded values fully. Hand-encoding with URLEncoder is the obvious alternative, since it is already imported. I am not using it because it produces form encoding, and RestTemplate would then encode the "%" signs a second time. Each value gets a generated variable name, "__query" plus a counter, so a user's key or braces in a value can never clash with it. Because the URL is now fully encoded, exchange must receive URI.create(fullUrl). That keeps RestTemplate from expanding or encoding it again. The no-args branch also has to produce an encoded URL, because it goes through URI.create too.

Edge cases still need a look. A path that is already percent-encoded may now be double-encoded. A "{key}" placeholder left in the path could also make buildAndExpand fail, because no variable exists for it. Tests should send values with &, =, +, #, spaces, braces and non-ASCII text and assert the server receives them verbatim. They should also cover the no-args URL staying correct.